The recommend request on the search result tab is meant to move to the fragment component system, but that request reads its paging and loading state and related stats from the fragment. Those fragment-level components are not registered, so lookups for them fail. They need to be available to every component.

FragmentComponentProviderImpl builds a map of fragment-scoped components keyed by class: PageCounterTab, SearchGoodsCompareChooseManager, SearchResultTabHelper and others. bind runs only after every component has been put in the map. The new SearchRecommendRequestManager.request() calls fragment.getSearchResultFragmentManager(SearchRequestState.class). It sets isRecommendLoading, increments recommendPageIndex and reads requestId. If SearchRequestState is not in the map, that lookup probably returns null and request() crashes. SearchStatsManager is in the same package and is likely needed by the stats side of the same move. So I register both here, each built from the fragment like the others.

I keep the existing put-all-then-bind order rather than creating these lazily inside the request manager. That way every binder shares one SearchRequestState instance per fragment. Insertion order does not matter, because HashMap iteration does not follow the put order and all lookups happen after registration anyway. A test should check that both classes resolve to non-null instances and that the same instance comes back on repeated lookups.